When a request comes back with an error code other than 400 or 500, such as 504, the listener hears nothing. Screens keep spinning or stay stuck. Every failed response except 404 should reach onError so the screen can show its error state.

Today the response handling passes only a successful response to onSuccess, and only 400 or 500 to onError. Every other code, 404 and 504 included, goes unreported. A refresh refused by the service, or a gateway timeout, then never clears the spinner or shows the error text. onFailure already calls onError whenever there is no response at all. I plan to invert the rule: 404 stays silent and every other unsuccessful code reaches onError. Adding 504 to a list of allowed codes would only move the gap to the next unlisted code.

The test in NetworkRulesTest should pin the whole table: 200 gives success, 400, 500 and 504 give error, 404 gives nothing, and a null response gives error. I'll rename the test so its name states the new rule. The screens that use the listener probably need a look, so that onError also stops refreshing.